The phone-number helpers used by the wallet password screens are badly named. The normalising extension is called `toPhoneNumber`, which suggests it builds a full, formatted phone number. What callers actually depend on is a reduced form, the last ten digits, which they compare against the stored wallet number and send to the wallet and OTP services. The helpers are being renamed so that each name says what it returns. Every caller in this view model has to move to the new names, with no change in behaviour.

In `WalletDefinePasswordViewModel`, `toPhoneNumber()` normalises user input in three places. It normalises `definePasswordServiceModel.phoneNumber` before the comparison with `walletAccountList.value?.phoneNumber`, which decides between going straight to account creation and `validatePasswordAndRequestOtp`. It normalises the number handed to `walletOtpModel.createWalletAccount` after `validateCuzdanPassword`. It also normalises the number passed to `createCuzdanUserOTPCode`. The shared extension is being renamed to `phoneLastTenDigits` in the utils package, so this file has to switch its import and all three call sites. Otherwise it stops compiling. The other wallet view models and the Vodafone screen need the same switch. The Vodafone screen also moves from `isPhoneNumber` to `isValidPhoneNumber`.

I prefer a clean rename over a deprecated forwarding alias. An alias would leave two names for one operation, and the misleading one would keep getting used. The raw, un-normalised number still goes into the confirmation arguments, and that stays as it is. The risk worth checking is the comparison. It only works if the renamed helper returns the same shape the backend stores for the wallet account, so the helper's behaviour must be exactly what `toPhoneNumber` did. A test should pin two things. Input that differs from the stored number only in masking or prefix must skip the OTP branch. A genuinely different number must trigger `validatePasswordAndRequestOtp`.